In the home category goods list, the floating button is only half wired. It shows the current position and total, and hides near the top. But it never switches between the counter while scrolling and a back-to-top control when scrolling stops, and tapping it does nothing. Its total also counts list rows such as the header, not goods. The nine-yuan list already behaves properly. The home lists (category and pick) should match it, so the button is consistent and useful everywhere it appears.

Today `updateScrollPosition` in HomeGoodsListPresenterImpl only does four things. It stores the position, writes it into the title text, writes `getAdapter().getItemCount()` into the subtitle, and shows the top layout when the position is greater than 1. Nothing in this presenter listens to scrolling. So the number panel (`getBottomLinearLayout`) and the back-to-top view (`getFooterLayout`) are never swapped, and the back-to-top view has no click handler. Because `getItemCount` probably includes header and footer rows, the total overstates the number of goods. The pick presenter has the same gaps. NineGatherGoodsPresenter has a full anonymous scroll listener that does the swap, and a separate click handler that does the scroll-to-top.

Copying that anonymous listener into each presenter would spread the same logic three times. Instead I'll pull it into a shared scroll listener in the recycler util package. It takes the recycler and the five button views, and its `show(position, visible)` sets the texts, the visibility and the click-to-top. Then `updateScrollPosition` becomes a call to `show`, and the constructor registers the listener. The listener needs to cope with both staggered and linear or grid layout managers. It should take the largest last-visible and smallest first-visible positions, subtract the adapter's header count, and clamp to the goods count. The total comes from `getData().size()`. This assumes the adapters are BaseQuickAdapter subclasses, which I should confirm for HomeGoodsAdapter. Several lists may share one physical button, so whichever list last scrolls or calls `show` rebinds the click.

A test should cover this sequence. Scrolling past the first item reveals the button. The counter shows during dragging and excludes the header. Idle swaps to back-to-top. Tapping scrolls to 0, after which `onScrolled` sees the first item at 0 and hides the button.